The project does not compile because many view lookups and view bindings use R.ViewIds (and in places R.ViewId) instead of the generated R.id class. Every view-id reference in TeacherEvaSummaryActivity and the other affected classes should go through R.id, so the app builds and binds its views again.

In TeacherEvaSummaryActivity, the @Bind on lvEvaResult and the two findViewById calls on the inflated item_eva_result2 header (for llHead and tvHead) all go through R.ViewIds. Android generates view ids under R.id, so those references probably do not resolve, and the same mistake repeats across other classes. ClassCourseTableDetaileActivity even uses a second spelling, R.ViewId. I will point every one of these at R.id with the id names kept as they are, because those names already match the layout XML.

I am not adding an alias class called ViewIds. That would only hide the real generated resource class behind a made-up one. I also need to sweep the whole codebase and not just this file. Besides the findViewById calls, there are @Bind annotations and menu switch cases such as action_message_add_friend. The switch cases matter because a case label has to be a compile-time constant, and R.id fields are constants in an app module. The check is a clean compile, plus a quick screen launch to confirm the header views bind without being null.